Serialized message objects write their header fields twice: besides the named element (for example SerialNO), a second lower-case element such as serialNO appears. Each header field should be written once, under its declared name, in every message type.

Under JAXB's default access type, public getter and setter pairs are bound as properties. In AceeptOB, SourceNode, DestinationNode, SerialNO and Password are private fields with explicit @XmlElement names, so each is bound once through the field. Each one also has a public getter/setter pair, so it is bound a second time as a property. That yields a second element named after the bean property, such as serialNO. Renaming the accessors or annotating every getter would be fragile. Setting @XmlAccessorType(XmlAccessType.FIELD) on the class makes fields the only binding, so the accessors add nothing.

A side effect is that unannotated fields now map under their own field names instead of their property names, which may change some element names. The class comment needs rewording to say so. The same problem probably exists in BlockOB, CompleteOB, ResumeOB, SubmitOB, SupplyAcceptOB, SupplyOB and WSSB, and each needs the same treatment. A test should set SerialNO on every message type, serialize it, and check that the output contains <SerialNO> and no <serialNO>.